On the health check service create/edit screen, two problems show up. In create mode, tapping OK on the RPA switch dialog does nothing: the flag is never sent, the switch stays checked and the related rows never appear. Edit mode already works this way. Separately, when saving or creating a service fails, either because the server rejects it or the response can't be parsed, the progress indicator stays up and the user gets no message. Both modes should behave the same, and failed saves should be reported.

In the RPA switch dialog, `onOkClick` is wrapped in `if (!isCreateMode)`. In create mode OK therefore skips `showProcess`, the request, and the listener handling. The comment there says this is intended, but it makes the switch useless when creating a service. The simplest fix is to drop the condition so both modes follow the same path: show progress, disable the button, send the flag, and reveal the rows once the server accepts it. I keep the block braces so the body doesn't need re-indenting. I still need to check that the request inside doesn't depend on a service id that only exists in edit mode.

In both save callbacks, the result code and `finish()` run only on success. A non-success response falls through silently, and a `JSONException` is only logged. `setMenuClickEnable(true)` re-enables the menu, but I don't see the progress dialog dismissed on those paths. So I'll add `hideProcess()` after the try/catch in both callbacks, next to the menu re-enable, so it runs on every outcome. I'll also give the non-success branch and the catch block a shared `showSaveFailNotice` helper. It posts `showNoticeDialog` with `app_name` and `field_setting_fail` through `_mHandler`, because these callbacks may not run on the UI thread.

A test should check three things. Create-mode OK actually sends the RPA request. A rejected save and a malformed response each show the fail notice and dismiss progress. A successful save still finishes with RESULT_FIRST_USER or RESULT_OK as before.